The food store merchant screen crashes in three cases. The server can return a success code with an empty merchant list. The response can arrive after the fragment has left its activity. The user can tap a button before any merchant has loaded. In each case the screen should quietly show nothing or do nothing, not take down the app.

When the callback gets responseCode "0", it calls data.get(0) without checking. A null data or an empty list throws there. setDataInfo then passes getActivity() to Glide, and the comments already say the callback can arrive after detach, when getActivity() is null. onClick switches on the view id and probably reads fields of foodMerchant, which stays null until a response with data arrives. So an early tap is another crash.

My plan is to guard each spot where it happens. I only assign foodMerchant and call setDataInfo when data is non-null and non-empty. In setDataInfo I return before the Glide call if getActivity() is null. The text views are already set by then, which is harmless. In onClick I return early while foodMerchant is null. I'm not adding an empty-state message, since the task says to show nothing. Tests should cover an empty list, a null list, a callback after detach, and a click before load. None of these should throw.